The pen-on-page test prints debug output about the colour palette popup and taps colour swatches before stroking, which is leftover scaffolding. It clutters test output and makes the test depend on palette behaviour it is not about. The test should exercise only pen strokes.

Right now, after checking that the drawer view is visible and paging is disabled, the test clicks penColor. It fetches the latest PopupWindow from the Robolectric shadow, prints whether it is showing, then clicks color_swatch_4 and color_swatch_1. After each swatch click it prints the pen colour and the "pen_color" value stored in the "Palette" shared preferences. This is investigative code. It asserts nothing, so it only adds noise. It can also throw a NullPointerException if no popup is returned, because pw is dereferenced without a check.

I'll delete the whole block, from the penColor click through the last println. The test then goes straight to stroke(pen, 10, 10, 100, 100). The thick-width and highlighter steps that follow stay as they are. One thing needs a look: I should confirm the later assertions never relied on swatch_1 being applied, since the colour the pen starts with now comes from defaults. If palette selection deserves coverage, it belongs in its own test with real assertions rather than prints.